Several test classes each carry their own copy of the same screen-test helpers: one that waits for the next started screen and opens it from its intent, and one that reads a view's text. The copies have drifted. Some wait and some assert, and some look views up from the activity while others use the decor view. Tests should share one behaviour for these steps, so that flows across screens act the same everywhere.

Today Checkout has a `next` that waits through `Screens.until` until the peeked started activity matches the wanted class, then builds it with `Robolectric.buildActivity(...).setup()`. It also has two `text` overloads, one for an activity's decor view and one for a view. AccountTest has a `next` that does not wait; it takes the intent at once and asserts on its class. ShopsTest waits via `runUntil` only for any started activity and then asserts. BuyintimeActivityTest and ShopsTest keep their own `text`. Since these test classes extend `Screens`, I'm moving the waiting `next` and both `text` overloads into `Screens`. `next` there goes through `open` rather than calling Robolectric directly. That lets the subclasses drop their copies, and Checkout static-imports them.

I'm choosing the waiting, class-matching version as the shared one. A started activity that is not the wanted one then keeps the loop waiting, where before it failed an assert, so a wrong screen may show up as a timeout. That is worth watching. AddressListActivityTest imported a three-argument `text` from LocationOneActivityTest. That static import would now clash with the inherited `Screens.text`, so those calls get qualified. Other test classes that relied on their local copies still need a look. Running the existing account, shop, checkout and flash-sale flows should show the shared helpers behave the same across classes.